The panel caller still listens for the generic load-cancel message, and its loading spinner goes through the older progress helper. Because of that, any unrelated load cancel can abort a panel open. Cancelling should be scoped to panel opening only, and the loading dialog call should match the current progress API.

Right now PanelCallerServiceImpl's onEventMainThread takes a LoadCancelMessage and calls cancel(). So any post of that generic type stops the panel open in progress, even when the post comes from some unrelated loader. I'm introducing a panel-specific event class whose documented purpose is cancelling the panel open in progress. The handler will subscribe to that class instead, so only senders that really mean "stop opening this panel" can reach cancel(). Keeping the old type and filtering inside the handler would still couple panel opening to every loader that posts that message. The handler signature probably overrides an interface or abstract method, since it carries @Override. That declaration, and every place that posts the old message for panel purposes, still needs a look and an update.

Separately, the loading dialog will come from ProgressUtils.showLoadingDialog instead of showLoading. The null check and the cancel listener that stops polling stay as they are. A test should show two things. Posting the new message cancels the pending open. Posting the old generic message no longer does.